The comment list adapter has confusing names. The row-binding helper is called `bang`, which tells a reader nothing. In the "ZanListAct" branch, a local variable is named `ZanListAct1`, with the same capitalisation as its class, so it reads like a type and not a value. Both should get clear, conventional names so the adapter is easier to follow and matches the naming cleanup done elsewhere. Behaviour must stay exactly as it is.

`onBindViewHolder` casts the holder to `ViewHolder` and hands it, with `list.get(position)`, to a private method named `bang`. That method does the real binding: it loads the sender avatar with Glide, wires click listeners, and so on. The name is probably a slip for "bind", and I will rename it `bind`. The method is private, so the only caller to update is `onBindViewHolder`, and there is no overload clash. In the click handler that checks `getSimpleName()` against "ZanListAct", the cast context is stored in `ZanListAct1`. A capitalised local that echoes its type is easy to confuse with a static call, so I will call it `zanListAct` and keep the `Read(model.getId() + "")` call unchanged. This is part of a wider typo pass, like `addLisener`, `updataUI` and `bingHead`, so I am only renaming, not restructuring.

I will leave `ZanListAct.Read` and the capitalised `Read` method alone, because renaming them would reach into another class. The doc comment on the binding helper describes its preconditions, not its name, so it needs no edit. No test change is expected. A compile check plus a quick look at the comment list should confirm that rows bind and that tapping an entry in ZanListAct still marks it read and opens TaskDetailAct.